Today the list of farms a player can visit is made up only of players who happened to be standing at the farm gate. It should be the player's real friend list from the server, loaded when the friend screen opens. Leaving a farm should also free its sprites, so they load again on the next visit.

At present FarmRegistry fills its farms from MapData.actors each time the farm gate's reply arrives, through remember(). So the "friends" one can visit are simply whoever was nearby. The server sends the friend list as a -18 message, and this handler has no case for it, so that message is dropped. I add a -18 case that gives the message to FarmRegistry's read, which holds the parsing: a byte count, then an id and a name for each friend. The handler only dispatches. FriendScreen now asks the registry to load and reuses its vector, and GameSession.reset clears it so that a new login asks the server again.

The second need is the return to the town through case 8. If GameMidlet.state is still 10 at that point, we are leaving the farm, so I call Farm.releaseResources before RoomPacketHandler.register. A test should check that Farm.cutSprite is null after leaving. It should also check that a friend accepted before a relogin appears in the list and that visiting his farm loads the sprites again.